The Stub in FitnessService2 declares named call codes for its methods, but neither the Proxy nor onTransact uses them. Both hard-code the numbers, and the comment on the constants warns that a change made in one place must be repeated by hand in the others. This is easy to get wrong, and a slip sends a call to the wrong method with no error. I want the Proxy and the dispatcher to draw their codes from one shared definition. The codes sent over the binder must stay exactly as they are, because the other process depends on them.

Stub declares static final int constants such as TRANSACTION_getActivity = 10 and TRANSACTION_getCalories = 2. Nothing reads them. Each Proxy method passes a bare number to mRemote.transact: 1 for getSteps, 3 for getDistance, on through 11 for reconnect. The switch in onTransact matches on the same bare numbers in its case labels. The comment above the constants admits the split, saying that a code changed there must also be changed in both other places. That means the numbers live in three places, and two of them are anonymous. For example, nothing at the call that sends 9 says it means elevation, apart from the method it sits in.

The risk is silent misrouting. Suppose someone edits the constant, the Proxy, or a case label and misses the other two. The binder then delivers the parcel to a different method, which reads a layout it was never written for. The methods here send different argument shapes. getCount omits the trailing int, getSleep sends only two longs, and getActivity sends an int straight after the range. So a mismatch would most likely produce garbage or a parcel underrun, not a clean failure.

I plan to make the constants the single source. Every transact call will pass the matching TRANSACTION_ name, and every case label in onTransact will use the same name. I considered the opposite move, which is to delete the unused constants and keep the literals. That would leave the numbers repeated in two places with no names attached, which is the problem I am trying to remove. Using the constants in case labels is fine because each one is a static final int initialised from a literal, so it is a compile-time constant. A useful side effect is that if two constants ever share a value, the switch will refuse to compile with duplicate case labels. The literals never had that check.

The most important edge case is that the wire values must not move. The process on the other side of the binder compares these integers, so swapping in names is only correct if each constant already equals the literal it replaces. I can see getActivity at 10 and getCalories at 2. Before I make the swap I need to check each of the other constants against its literal: getSteps 1, getDistance 3, getDuration 4, getStart 5, getCount 6, getHeartRate 7, getSleep 8, getElevation 9, and reconnect 11. The interface-descriptor handling that returns early before the switch is not part of this work and stays as it is.

The comment on the constants also needs rewording. It should no longer say that Proxy and onTransact use literals. It should instead say that these are the shared codes and that the remote side must use the same values. Some inline comments still refer to "case 6", "Case 8", and "Case 10" by number. They stay accurate as long as the values are unchanged, so I will leave them. Nothing outside this file should need to change.

A test should pin each TRANSACTION_ constant to its current number, so that a later edit to a value fails loudly. It should also round-trip every method through a Proxy wrapped around a local Stub. That would show that each call reaches its own implementation with its own argument layout. It should cover the odd shapes of getCount, getSleep, and getActivity, a null parcelable result from getHeartRate, and the no-argument reconnect call.